The delete-group request in MyGroupListAdapter uses an endpoint address typed straight into the call. Other screens do the same, and their hosts for the same group service differ. Requests should come from one shared place, so that hosts stay consistent and can be changed once.

Right now the delete action in MyGroupListAdapter builds an ApiCall with a literal URL for the ws-group endpoint. It sends the "deleteGroup" action, the stored user_id and the groupId. Other adapters and fragments hard-code the same group endpoint under different hosts. That inconsistency is the real problem: a host change means hunting through every class, and one stale copy means broken requests. The project probably already has, or is getting, a constants class in com.app.soundiva.constant, so I want the call to use a named entry such as ApiConstant.DELETE_GROUP and not a literal.

I could put a per-class string constant in the adapter. That keeps the duplication, so I'd rather use the shared one. The request parameters, the CommonPojo result class, the progress flag and the ApiServiceConfig stay the same. I only swap the URL and add the import. I still need to check that the constant resolves to the correct ws-group path on the intended host. A test should pin down that the delete request hits that address with unchanged parameters.